The auth variant of DraftScreenContent no longer matches the screen it renders. AuthScreens2.authScreen now takes the login AuthViewModel instead of the old AuthUiState. It also takes the app's own callback types instead of the raw Za Function0/Function1 lambdas. Because of this, the draft screen's auth variant cannot call authScreen as it is. Update DraftScreenContent so the auth screen builds and renders again, with the same primary, secondary, tertiary and final callbacks and the same enabled flag as before.

Today the first constructor variant of DraftScreenContent (switching_field = 1) stores an AuthUiState in `first`, a Function1 in `second`, an AuthRouter in `third` and a Function0 in `fourth`. In the matching branch of invoke it casts these back and passes them, along with onPrimary, onSecondary, onTertiary and enabled, straight into AuthScreens2.authScreen. The screen now expects an AuthViewModel, probably from app.login. It also wants app.functions callback types instead of the Za lambdas, so both the stored type and the call no longer fit.

I will switch the import and the constructor's first parameter to AuthViewModel and change the cast in invoke to match. I will keep the field layout and the parameter name authUiState so the other variants sharing `first` are untouched. For the callbacks I adapt at the call site rather than changing the stored field types. Function1 is passed as a method reference, function1::invoke. Each Function0 is wrapped with app.functions.Function0.of. This keeps the constructor's callback parameters the same for callers, and only the first argument's type changes. Every caller that builds this variant must now pass an AuthViewModel, which still needs checking across the project. A test should confirm that each callback (primary, secondary, tertiary and the final one) reaches the matching slot in authScreen, and that enabled and the view model pass through unchanged.